The APK download code is hard to read because several local names and one field do not say what they hold. In the downloader, the field holding the notification helper is called `downloader`, the "apk" folder is held in a variable named `apk` that sounds like the package file, and the computed percentage is a bare `p`. The notifier has a `SDPATH` variable written like a constant. I would like these renamed to match what they are, so later fixes to download and install are less error-prone. Behaviour must stay exactly the same.

In `ApkDownloader`, the field of type `ApkDownloadNotifier` is named `downloader`. It is set up in the constructor and then used in `startDownload` and in the handler's `handleMessage` to report progress and show the install prompt. The class is itself the downloader, so a line like `downloader.updateProgress` misleads the reader about which object does the work. Both `installApk` and the download thread keep the "apk" subfolder of the "tujiuge" directory in a local called `apk`, while the real package file sits beside it as `apkFile`. Two names that close make a mix-up easy, and `isInsideDir(apk, apkFile)` is exactly where that would hurt.

I am only renaming, because any logic change would mix a review of behaviour into what should be a purely mechanical edit. The field becomes `notifier`, the folder locals become `apkDirectory`, and the loop's `p` becomes `percent`. In the notifier, `SDPATH` becomes `externalStorageDirectory`, since all-caps reads like a static constant when it is really a local holding `Environment.getExternalStorageDirectory()`. I am leaving `appPath` and `apkPath` there alone. They already read clearly, and the edit stays smaller that way.

The edge I care about is scope. The field is private, so no class outside `ApkDownloader` and its inner classes can reference it, and every local stays inside its own method. I need to replace every use in each method so nothing still points at the old name. In the download loop, `percent` is compared with the `progress` field and then assigned to it. That must stay a comparison against the field and must not turn into a new local that shadows it, or the handler would stop seeing updates. The message codes 1 and 2, the directory names, and the path check must all stay exactly as they are.

There is no new behaviour to test. Compiling is the main check that no reference was missed. A quick run should still show 0 at the start, then rising progress, and then the install prompt, with the file written inside the apk folder. If a path-check test exists, it should still reject a name that tries to escape that folder.